The image adapters cast each Glide load chain to a raw RequestBuilder before calling into(). That raw-type cast adds noise and compiler warnings, and it hides the typed builder. Image loading should read as a plain, typed Glide call and behave exactly as it does today.

In onBindViewHolder, ImageUrlAdapter builds Glide.with(context).load(item).diskCacheStrategy(DiskCacheStrategy.ALL), wraps the result in a cast to the raw RequestBuilder, and then calls into(holder.binding.sliderImage). The cast does nothing useful. diskCacheStrategy on a RequestBuilder should already return a RequestBuilder, probably typed as RequestBuilder<Drawable>, and that type exposes into(ImageView). So the raw cast only discards the generic type and brings in raw-type warnings. It also forces an import that exists only for the cast. I'm dropping the cast and chaining into() directly, which lets the import go too. I'm not replacing it with a typed cast, because the chain's own return type is already correct.

The same pattern shows up in PairImageAdapter, StatsAdapter and ListingAdapter, so I'll fix all of them together for consistency. The disk cache strategy and target views stay as they are, and I'm keeping @SuppressLint("CheckResult"). A compile that no longer warns about raw types, plus images still appearing in each row, is enough to confirm nothing changed in behaviour.